The order-record tests check the refund tab's "退款成功" and "退款失败" labels in two separate tests. Each test has only one refund outcome in the list, so nothing shows that the tab labels each order correctly when both outcomes appear together. Both tests also repeat the same login and navigation. I want one scenario where a granted refund and a refused refund sit in the same list and each shows its own status, while the other-tab checks keep passing.

Right now the refunded-order test creates an in-service order with a refund whose dealType is "1". It logs in as 13800000001, opens the mine tab and then the order record. It checks that "评价完成", "进行中" and "已支付:40金币" appear, then switches the ViewPager to OrderRecordActivity.TYPE_APPLY_REFUND and waits for "退款成功". A second test, aRefusedRefundReadsRefundFailed, repeats the same login and navigation with a dealType "0" refund and waits only for "退款失败". Neither test has both outcomes in the list at once. So a regression where one refund's state decides the label for every row would probably still pass.

I'll fold the refused order into the first test and delete the second. Both orders get created before login, so the refund tab gets both rows. The final wait then needs "退款成功" and "退款失败" together, and I'll pass host.texts() as the assertion message so a failure shows what was on screen. Keeping two tests and adding a third mixed one would just repeat the same navigation a third time. The mixed case already covers what each single-outcome test checked.

One thing to watch: the refused order is also IN_SERVICE, so it shows up on the default tab as well. The "进行中" and "已支付:40金币" checks use contains, so an extra row should not break them, but I want to confirm they still pass. The refund-tab assertion has to wait for both strings in one condition, not check one after the other. That way a slow-loading second row can't make the test flaky.